RetryFulfilPurchaseFragment no longer builds against the current extensions package. The text-formatting helper it uses to style the purchase-failed title and description is now a function rather than a property, so the old import and property-style calls fail. The fragment should compile again and show the retry-fulfil screen with the same formatted title and description as before.

In onViewCreated, the title is built by reading alert_iap_bought_failed_title, upper-casing it, and reading formattedString off the result. The body is chosen with a when over purchaseItem, and its ||RESERVATION_ID|| and ||TASNUMBER|| placeholders are replaced, falling back to "-" when Session.reservedSlotId is null. The body then goes through formattedString when it is assigned to tv_fulfil_description. The extension is now exposed as getFormattedString(), so I need to fix the import and both call sites.

I could add a formattedString property back as a thin shim that delegates to the function. That would leave two names for one thing, though. The related work in this set of changes moves callers onto the new API shapes instead, as with the adapter's property assignments and setNotificationConsent, so I'll do the same here.

The order of operations must stay the same. Upper-casing still happens before formatting, and the placeholders are still replaced before the body is formatted, so any markup the formatter reacts to is processed exactly as before. I should check that the function returns a type TextView.text accepts, probably a CharSequence or Spanned. Other users of formattedString will probably need the same change.

A test should check that the fragment builds and that the title and description show the same styled text as before. It should cover both a present and a missing reserved slot id.